The server's success code 1000 is hardcoded as a magic number in many response checks across activities and fragments, including the product search result handling. It should be defined once in a shared place, so the meaning is clear and a future change only needs one edit.

The search result handler treats a response as holding products only when productJo is non-null, its "code" reads as 1000, and its "data" array is non-empty. The same literal 1000 appears in the collect list, classify, huodong, home swipe, album add and product screens. That is duplication, and a reader has to know that 1000 means success. Pointing every check at one shared constant in the util package keeps the value in one place. That constant's name, CODE_SUSESS, is oddly spelled, but other call sites use it too, so I keep it as is. A per-file constant or a helper method would either leave the duplication in place or change how the checks are built.

Behaviour must stay exactly the same. The constant must equal 1000. The short-circuit order stays unchanged, so a missing "code" or "data" still throws as it does now. An empty list still replaces the default page. Each file needs the import. A test should pin that code 1000 with data gives products, and that any other code does not.